The three parse methods in ViewPagerProperty (parseAttributes, parseEvents and parseStyles) take parameters named i, obj and str, and one local holding the scroll speed text is called f8. These names say nothing about what the values are. Anyone reading the attribute, event and style parsing has to work out that the int is the attribute id, the string is the style key and the object is the raw value. I want the parameters and that local to have descriptive names. Behaviour must stay exactly the same, because this class sits on the property parsing path for every pager.

Today ViewPagerProperty overrides three parse hooks. parseAttributes casts the holder to ViewPagerAttributes and calls super first. It then checks the numeric id against 106, 112, 116 and 135, and finally runs a switch over 85 to 89. parseEvents casts to ViewPagerEvents, calls super, and stores a long callback id for ids 90, 91 and 92. parseStyles only casts to ViewPagerStyles and delegates. Every method names its id parameter i or str and its payload obj. Inside the 135 branch, the string read through TNJSONUtils.optString is held in a local called f8. Nothing is broken. The names just make the code harder to read than it needs to be.

The fix is a rename. The int or string parameter becomes key and the Object becomes value, in all three methods. I use key for both the numeric id and the style string name, because they play the same role: they select which field the value goes into. The local f8 becomes speedText. That name matches the existing comment saying the speed arrives as text, and it separates the string from the parsed float that ends up in scrollSpeed. I thought about naming the int parameter something like attributeId and using a different word in parseEvents. One pair, key and value, reads the same across all three hooks, so I'm keeping it uniform.

I am deliberately leaving the structure alone. That includes the mix of if-chains and the trailing switch, the magic numbers 85 to 135, the early returns, and the catch of Throwable that calls th.getMessage() and discards it. Turning the ids into named constants or merging everything into one switch would be a real readability gain, but it is a separate change with more risk. Keeping this step to names only keeps review trivial. Java parameter names are not part of the method signature, so overriding and calls from the base class are unaffected. Callers pass arguments by position, so nothing else in the project needs to change.

The edge cases stay as they are. An empty or missing speed string still returns without touching scrollSpeed. A non-numeric string still falls through the catch, leaving the previous value. The defaults still pass to TNJSONUtils unchanged: false for the boolean flags, true for scrollSpeedEnabled, 0 for initialPageIndex, 2000 for interval, 1 for loopEndDirection, and 0L for the event callbacks. In the rename I have to watch that every occurrence of i and obj in each body is replaced. A missed one would not compile, since the old names no longer exist. The compiler therefore catches most slips. The real risk is swapping two arguments by accident, so I'll check that super is still called with the holder, the key and the value in that order.

Subclasses or reflection-based tooling are the only places that could notice parameter names. The class and methods are final, so no subclass can override these methods. Whether anything reads parameter names reflectively still needs a quick look, but I think that is unlikely.

A test should pin the behaviour this refactor must preserve. Key 135 with "1.5" should give scrollSpeed 1.5f. An empty string and a non-numeric string should both leave the prior scrollSpeed. Keys 106, 112 and 116 should set circular, vertical and scrollSpeedEnabled. The 85 to 89 switch should set its fields, and an unmatched key should change nothing. Event keys 90 to 92 should map to onScrolled, onSelected and onStateChanged. parseStyles should just delegate to the base class.